The perf test setup for capital plan projects quietly ignores failures when it opens a session for each simulated user. The run then goes ahead with fewer sessions than intended, so its numbers are misleading. A failed session should abort setup with a clear error.

In CppProjectPerf.setup, a loop runs USERS times and calls getSession() once per simulated user, all before super.setup(). Any exception from getSession() is caught and discarded. If a session cannot be created, nothing is reported and the test measures a lighter load than USERS implies, so the timings can't be trusted. I want the failure to surface. The simplest fix keeps the loop and the try, but rethrows inside the catch as an IllegalStateException with the message "Session creation failed", keeping the original exception as its cause so the root error stays visible. I also update the comment above the loop to say a failed attempt stops setup.

Removing the try entirely would also work, since setup already declares throws Exception. Wrapping gives a clearer message, though. Because the throw happens before super.setup() and before the project seeding, a failure leaves no seeded data behind. A test should check that a getSession() failure makes setup throw IllegalStateException with the cause attached.